The toString() implementations in several model classes don't compile. DailyZenWidgetCard is one of them. A plain String concatenation is assigned to a StringBuilder variable, and another class returns a StringBuilder where a String is expected. These classes should build again and give the same readable field dumps as before.

In DailyZenWidgetCard.toString(), sbConcatFields is declared as a StringBuilder. Its initializer, though, is a parenthesized String concatenation of the class name, cardId, date and the "type=" label. Java won't assign a String to a StringBuilder, so the class fails to compile. The later append calls on sbConcatFields are already written for a builder. The smallest fix is to wrap the existing prefix in new StringBuilder(...) and leave the rest of the chain alone, so the output keeps its "DailyZenWidgetCard(cardId=…, …)" shape. I could rewrite the method as a single concatenation, but that touches more code for no gain.

The same mistake shows up in ChallengeItem and RestoreProgressUiState. RelativeLineTo has the mirror case: it returns a builder without calling toString(). Other model classes probably need the same check. A test should build each instance and assert the exact toString() text, including the booleans such as isBookmarked.